Paper status checks across the quiz code compare against bare integers such as 0, 1 and 2, and the reader has to work out from comments that 2 means a submitted paper. The submitted-paper check in the paper restore info, and the other places that test status, should name what each status means. Readers should not have to decode the numbers, and one mistyped value should not be able to slip through. The restore info's fragment parameter is also misleadingly called "activity" and should be named for what it is.

Right now PaperQuizContextRestoreInfo.apply builds a PaperMemo and checks whether its user status equals 2. If so, it starts a PaperStatisticsLoadTask and returns false, so the caller does not show quizzes until the statistics arrive. Any other status returns at once. Only the comment explains that 2 means "submitted". The same numbers appear in AnswerPaperDAO.restore, PaperAnswerPrepareHandler and PaperMemo.clear. I will compare against named values on Paper.Status: NOT_YET, UNFINISHED and FINISHED. I will probably keep them as int constants rather than an enum. Some of these sites are switch cases that need compile-time constants, and the stored status and setStatus calls take ints, so an enum would mean converting at every boundary. The values have to stay 0, 1 and 2 so that memos already saved still read the same way.

While I'm in this method, I'll rename the Fragment parameter from "activity" to "fragment", since it is passed both as a fragment and through getActivity(). SpecQuizContextRestoreInfo gets the same rename. Behaviour must not change. A test should check that a memo with the finished status makes apply return false, and that other statuses return true.